The team-buy order tests only cover the orders a user joined: the list by status and confirming receipt on the detail. Nothing checks the screen listing team-buy orders a user started. A regression there, such as orders showing under the wrong status tab or tabs failing to load, would go unnoticed. I want coverage that opens the started-orders list for a logged-in user and confirms each status tab shows only the orders that belong to it.

Today the test class has checks for joined team-buy orders. They open the list, look at the JtOrderTabFragment instances, and assert that an order does not appear under the type-2 tab once it has moved. The started side uses FtOrderTabListActivity, which takes a "which" extra, and FtOrderTabFragment tabs, each carrying a "type" argument. None of this is exercised yet. I'll add a test that follows the same pattern: start the stub server, log in as 100001, and build FtOrderTabListActivity with "which" set to 2. That value probably selects the started-orders view, which still needs a look. Then settle and walk the fragment manager.

For each FtOrderTabFragment, I dump its view and assert that "纯棉四件套" appears exactly when the tab's type is 1. This pins the order to one tab in both directions, so it must show there and must not leak into any other tab. Tabs could be lazily created, so I also count the FtOrderTabFragment instances and require at least two. Otherwise the test could pass with zero or one fragment and never really check the exclusion. The assertion message carries the dumped text to make failures readable. The class doc comment should mention started orders too, and FtOrderTabFragment needs importing.